The membership purchase screen no longer builds against the current membership model or the current parameters of the fragment it opens after a purchase. The price parts and the two 5G checks on a membership are no longer plain properties, and that fragment's parameters for auto-renewal, product name and the 5G flag now have different names. The screen should compile again and behave as it does now: the same price display, the same 5G icon, policy text, roaming and two-months-free rules, and the same values passed on after buying an add-on or a membership.

Right now the activity reads `membership.isFirst5gMembership`, `membership.is5gMembership`, `membership.wholePartPrice` and `membership.fractionalPartPrice` as properties. Both purchase paths also build the follow-up fragment with named arguments `isRecurrence`, `membershipName` and `isFirst5gMembership`. The model now exposes those four as functions, which I call as `isFirst5gMembership()`, `is5gMembership()`, `getWholePartPrice()` and `getFractionalPartPrice()`. The fragment's parameters are now `autorenew`, `name` and `is5g`. So every one of these call sites fails to compile, and the fix is to move each one to the new form without changing any value.

I am updating the callers rather than adding property aliases to the model or keeping the old parameter names. Other screens, such as the available-memberships list and the membership-change dialog, are moving to the same getter calls, and the settings and add-ons screens are moving to getter-style access on their view models. Aliases would leave two ways to read the same value. Because the fragment is built with named arguments, I only change the names. `autorenew` still gets `recurrenceEnabled`, `name` gets `item.productName` for add-ons and `membership.membershipNameExport` for memberships, and `is5g` stays `false` for add-ons and takes the first-5G check for memberships. `price`, `paidWith` and `isAddon` do not change.

Every condition stays the same. The two-months-free panel still needs a first-5G membership and a current UTC date before `twoMonthsFreeAloneDate`. Roaming text is still set only when `roamingData` is non-null and the membership is not 5G, with the trailing space kept. The 5G policy text still appears only for a first-5G membership. The checkbox block near the payment buttons still runs only when `!isFirstMembership` and the item is 5G, and it still keeps its position after the button states are set. One point I should still check is that the new functions compute what the old properties did, mainly the price split and the difference between "first 5G" and "5G". The other files that still use the old names also need updating, and the compiler will find them.

A test should pin down that the add-on path passes `is5g = false` and the membership path passes the first-5G result. It should check that `autorenew` matches the recurrence toggle. For both a 5G and a non-5G membership, it should check the 5G icon visibility, that roaming text is suppressed for 5G, and that the whole and fractional price parts render as before.